When a city is tapped on the map, its detail card shows only the city name and a bare temperature. Once the city's weather has come back, the card should also show the weather condition: its icon and its name beneath the city, along with the temperature in the map's unit. While fresh weather is still being requested, the earlier icon and temperature may stay on screen, but they should not be read out to accessibility services, because they may be stale. Cities whose condition is not yet known should keep the current plain card.

Today MapSelectionCard handles a tapped city in the branch `detail.weather != null && city != null`. It sets a title from the city name and a value that is the temperature, or "…" while `state.isLoadingWeather` is true and there is no temperature yet. No condition is shown, even though CityWeather carries a `weatherCode` ordinal. I also want the view model to fill that ordinal through `WeatherCondition.mapSlugCondition` instead of `fromIcon`, which probably does not match the icon codes the weather result sends. That needs a look.

I will add a new branch ahead of the existing one, for when `city?.weatherCode` is non-null. It turns the code back into a WeatherCondition with `getOrElse` and falls back to the first entry if the ordinal is out of range. It builds the icon through `FontWeightSpec.iconFor` and draws the ConditionContent row: icon, condition name, city and temperature. That row sits in the same kind of Surface as the other cards, followed by a Close TextButton, and the branch returns early because it does not go through the shared title/value path. I pass `rememberUpdatedState(state.isLoadingWeather)` rather than a plain boolean, so the row's semantics blocks (StateSemantics kinds 20 and 21) can read the latest value and hide the icon and temperature from accessibility while loading. Reusing the existing row is better than building a new layout in the when-branch.

The row also needs two small helpers: a FormatKt.labelRes that delegates to ConditionResources, and a VsFormat.formatTemperature that delegates to WeatherUnits. A city with no code still takes the old branch, so the "…" behaviour stays. The test should confirm that after the weather loads, the card shows the formatted temperature and that the text right after the city name is the condition's label. It should also check that the condition is not UNKNOWN, which pins down the mapping fix.